The Me tab tests leave two gaps. Nothing checks the account screen's password row, which should offer two choices, reset first and change second, each named like the screen it opens and each opening that screen. The dark-mode test only looks at the main screen's text colour. It should prove that a newly opened screen actually follows the picked mode, including its background. The Me tab's sign-in and row-opening helpers should also be usable from test classes in other packages, so the delete-account flow can be driven from the Me tab's account row.

Right now `MeTabTest` has two static helpers. `meTab` signs in and shows the Me tab of `MainActivity`. `open` advances the clock, clicks a row, idles the main looper and opens the screen it started. Both are package-private. The theme test opens `SelectThemeAct` and clicks the dark container, then builds a fresh `MainActivity`, checks that its night bits are `UI_MODE_NIGHT_YES` and records `textColorEnabled`. It then repeats this for the light container and asserts the text colours differ. It never idles the looper after the click, and it only ever looks at the main screen. There is no test at all for the password row on `AccountActivity`.

The visibility change comes first, and it is mechanical. The delete-account test now starts from the Me tab, goes through `AccountActivity`'s delete row and lands on `DeleteAccountActivity`. It imports `MeTabTest` from the `chat.brisafen.beacomm.im.ui.main` package. It lives in another package, so `meTab` and `open` both have to become public. I would rather reuse them than copy the sign-in and clock-advancing logic into a second class.

For the password row, I open `AccountActivity` through `open`. I then wait until `userInfo` and its `mobile` are loaded, because the row probably depends on that data before it offers anything useful. Clicking `viewIdChangePassword` brings up a list dialog, and its ListView has no id of ours to search for. So I generalise `ScreensSession.firstEditText` into a typed `firstOfType` walker and keep `firstEditText` as a thin call to it. I then search the latest dialog's decor view for a ListView. Each option's text is compared with the submit-button string of the screen it leads to: the reset-password submit text for item 0 and the change-password submit text for item 1. This pins both the order and the wording. After `performItemClick` and an idle, the next started activity must be `ResetPasswordActivity` or `ChangePasswordActivity`. I loop twice and click the row again each time. `getLatestDialog` always gives the fresh dialog, and `getNextStartedActivity` consumes the previous intent, so the two rounds do not interfere.

For the theme test, building `MainActivity` again only shows that the main screen was affected. What I want to show is that any newly created screen takes the mode. So after each click I idle the main looper, because the mode change may be posted, and then build a `ChatSettingsActivity`. I assert that night mode is on for the dark pick and off for the light one. I keep the `textColorEnabled` comparison. I also resolve `android.R.attr.colorBackground` from the screen's theme, because a mode that changes text colour but leaves the window background alone would still look broken. Folding dark and light into one loop over two picks removes the duplicated block, and the final asserts compare both arrays. The five-second clock advance stays before each click, presumably to get past a click-debounce guard.

Some smaller changes go with this. The `EditText` import in this file appears unused, so I swap it for `ListView`, and I add imports for `AccountActivity`, `ChangePasswordActivity` and `ResetPasswordActivity`. Nothing in the app code needs to change for these tests as far as this file goes. The theme test does build `ChatSettingsActivity` while signed in, since `meTab` signs in first, so a screen that sends you to sign-in without a session should not get in the way.

Taken together, the tests should pin down three things. The password row offers reset, then change, worded as their target screens, and each option starts the right activity. Picking dark or light changes the night mode, the text colour and the theme background of a screen created afterwards. And the Me tab helpers are public so other test packages can build on them.